The store picker on the select-store screen has three problems. Clearing the search text leaves the map, the current-location button, the favourite and recent store lists, and the order-type bar hidden. After a store is marked as a favourite, infinite scrolling loads pages with the wrong size and offset. And after a successful dine-in check, the wrong value is saved as the store preference. Clearing the search should bring back whatever was visible before. Marking a favourite should not disturb pagination. The saved preference should be the selected store's name.

When the search text is non-empty, the text watcher hides the map, the location button, both store lists and the included order-type layout. The empty branch only hides `imgErase`, so nothing comes back. I'll restore the views in that branch with care. The favourite and recent headers and lists should reappear only when `favStoresList` or `recentStoresList` has entries. Otherwise an empty section would show. The order-type bar might already have been hidden for its own reasons before the search began. So I'll record whether it was visible at the moment the search hid it, and show it again only in that case, clearing the record afterwards. Typing several characters runs the hide branch many times. Because the record is set only while the bar is still visible, it stays true across those repeats.

The favourite reload reloads in one request: with page size 10 on page 3, it becomes size 30 at page 1. It then leaves `pageSize` and `pageNumber` changed, so later scroll pages are fetched as 30-item pages and the offsets are wrong. The obvious fix is to restore both values right after calling `fetchStores`. That is only correct if `fetchStores` reads them before it returns. Today it reads `pageNumber` and `pageSize` inside the `Dispatchers.IO` coroutine, so restoring them straight away could race with the launch and send the restored values instead of the combined ones. I'll copy both into locals before `lifecycleScope.launch` and pass those to `StoreListQuery`. That makes the request independent of any later change to the fields, and then restoring them in the favourite handler is straightforward. The alternative is a separate reload function with explicit parameters. It would duplicate the query and the result handling, so capturing the values is smaller.

The dine-in success path calls `saveStorePreference(selectedStorePickup)`. The preference is meant to hold the store name, so the argument should be `selectedStoreName`. I should check the other callers of `saveStorePreference` to confirm they pass the name too.

Tests should cover three things. First, after typing and then clearing the search, the map, the location button and the non-empty lists are visible again. The order-type bar should come back only if it was visible beforehand. Second, after a favourite toggle on page 3, the reload request uses the combined size at page 1. The next pagination request after that should use the original page size and a page number continuing from 3. Third, a successful dine-in check saves the selected store's name.